The media/comments screen for a user's profile does not compile against its view model. The fragment and its controls sheet need to read the profile user, the sign-in state, the sort field, the sort order, the post type, the selected media and the page count. They also need to clear the search query. All of these are private today or declared with non-nullable types. The screen should build and work: a correct toolbar title, a working sort/filter sheet and back-press handling that clears the query.

Today CommentsViewModel keeps authManager, user, sortField, sortOrder, postType, media and totalPages private. MediaFragment and ControlsClickListener now need them. The fragment compares authManager's signed-in user with user.id for the toolbar title. The listener reads sortField.value, sortOrder.value and postType.value to mark the selected entries in the sheet. I make these internal rather than public. They only need to be reachable inside the module, and remoteSource and commentCount are already internal, so this keeps to the same pattern.

The fragment's back handling calls query.setValue(null), and ContentType indexOf expects a possibly-null postType. So query becomes PendingLiveData<String?> and postType becomes PendingLiveData<ContentType?>. A null type maps to the leading "all" entry through indexOf returning -1. The listener also needs the page of the first visible comment, which the list's scroll listener keeps up to date. I add a public currentPage that starts at 1, like page and startPage. A test should check three things. A non-empty query is cleared by the first back press and the screen exits on the second. A null postType selects index 0 in the sheet. The toolbar shows the own-profile label only when the signed-in id equals user.id.